The threats lazy-list item still renders its detail card with the old `MivaLorCard` and pulls `Dimens` from `app.ui2`. Other screens are moving their cards and dimensions to the `designsystem` package. This one should match, so threat cards look and behave like the rest of the app.

Right now `threatsLazyItemContent` wraps `ThreatDetailCardContent` in `MivaLorCard` and imports `Dimens` from `app.ui2`. The marketing hero card, recent calls card and import-complete screen are being switched to `designsystem.ActiveArmorBaseCard` and `designsystem.Dimens`, so this item should follow the same pattern. Some other files use a `components` package for the same names. I'm going with `designsystem` here because it matches the closest siblings. I still need to confirm that package really exports both symbols.

`ThreatDetailCardContent` is a `ColumnScope` extension, so the main constraint is that `ActiveArmorBaseCard`'s content lambda also gives a `ColumnScope` receiver, the way `MivaLorCard` did. I need to check that before swapping the call. I also need to check that `Dimens` in `designsystem` has every member this file uses, or the build will fail. The call passes only the content lambda, so its defaults decide the look. A UI test should render a threat item and assert the detail card and its content still appear.